In the "my items" screen, if the user picks a different date while the list is still loading, the new date is silently ignored. The in-flight load for the old date finishes and the screen shows that date's items, so what the user sees no longer matches what they asked for. A new date chosen during a load should take over. A late response for the old date should not overwrite it. Repeat requests for the same date should still be collapsed into one. The automatic resync that runs after a rejected action must not undo a date the user has just picked.

Today `refresh(date)` returns at once whenever `_state.value.isLoading` is true, and the date argument is dropped with the call. When a load for one date is running and the user selects another, nothing happens for the second date. The first load then writes its result into state and clears `isLoading`, which leaves the screen showing the wrong day. The guard exists to stop duplicate fetches, but it cannot tell a duplicate apart from a real change of request.

I'll keep track of which date is being loaded in a private `loadingDate` field. `refresh` will only skip when a load is running and the date asked for equals that field. Otherwise it records the new date and starts a fresh fetch. Both the success branch and the catch branch of each coroutine check whether `loadingDate` still equals the date it was launched with, and return early if not, so a stale response or stale error never touches state. I prefer this to cancelling the previous Job: the check stays beside the state update, and it also covers a response that has already arrived and is about to be applied. One edge case is a return to the first date while the second is still loading. That starts a third fetch, and both the first and the third apply, since each matches `loadingDate`. A null date compares like any other value.

The three action-failure paths, on 403, 404 or 409, call `refresh(date = _state.value.date)` to resync. Under the new rule, if the user picked a new date and that load is running, `_state.value.date` may still be the old date. The resync would then replace the user's load with the old one. So those call sites should only refresh when nothing is loading. Tests should check three things: a second date during loading wins, and the first result is discarded on both success and error; a same-date repeat is still dropped; and an action failure during a load leaves the pending date alone.